Most of the trap web UI is unreachable. The management page can list traps, but there is no way to start the create-trap wizard, step through its pages, save a trap (alone or with activation), view or delete a trap, or change an activation. The wizard has no route to its alert-actions page. The trap-history page cannot be filtered by group, server or trap, and a single history record cannot be opened. Every one of these pages and commands should work through the trap servlet, so admins can build, activate and inspect traps from the browser.

Right now the TrapUiConstants interface names the wizard pages CREATE_PAGE_1, CREATE_PAGE_2 and CREATE_PAGE_4. It names only two commands next to them, manageTraps and trapActionHistory. WebActionFactory matches a logical page plus a command to an action class, so only those two commands lead anywhere. There is no page constant for step 3, the alert actions, and nothing maps createTrap3.jsp. Create, next, back, save, view, delete, modify-activation, history filtering and viewing a single history record have no command names, so requests carrying them cannot be dispatched.

I'll add CREATE_PAGE_3 and the command constants to the interface, because WebActionFactory and, probably, the JSPs both refer to them. Scattering literal strings through the factory and the pages would drift apart. The strings are part of the URL contract. The history tests request commandAction=traphistoryfilteraction, so that value has to stay exactly as written. The filter reads groupid, serverid and trapid from the request, and I'll note that in its comment. Next and back get keys per page (1→2, 2→back to 1 or forward, 3→back to 2 or forward to 4), so they can share names across pages. The page-2 next goes straight to the naming action, while page 3 also leads there. That is worth checking against how the JSP flow works.

Beyond the factory, the JSPs' form fields have to emit these command values, and the action classes have to exist. Tests should pin down each filter combination on the history list and its counts. The create flow should be driven over HTTP, and the TrapManager activation records should be checked through activate, modify and deactivate.